On the store map, a store whose map location cannot be read gets no marker, and that puts the rest out of step. Tapping a marker after such a store highlights the wrong banner page. If the first store is the bad one, no marker starts highlighted. If no store has a readable location, the screen crashes. Reloading also keeps the old selection. Marker taps, the starting highlight and the banner pages should always match the markers actually drawn, and the map should not crash.

In addMarker the loop walks stores with forEachIndexed and builds a marker only for stores whose mapInfo parses. Each marker stores the loop index under MARKER_POSITION_TAG, and only index 0 gets selectStoreBitmap and zIndex 1. mStoreMarkers, though, holds only the markers that were built, and the banner pages probably follow that list too. Once one store is skipped, every later marker's tag is one past its slot in mStoreMarkers, so the click handler selects the wrong page. If the first store is the skipped one, no marker starts selected. If every store is skipped, mStoreMarkers[0] at the end throws. The existing comment even admits the click handling assumes every store yields a marker.

The fix is to count in marker space, not store space. Inside the branch that builds a marker, the current mStoreMarkers.size is exactly the index the new marker will get, and mStoreMarkers.isEmpty() means "this is the first marker drawn". I'd use those for the tag and the starting highlight rather than add a separate counter. A counter would work, but it duplicates state the list already holds. Because mStoreMarkers is cleared at the start, I also reset mCurrSelectIndex to 0 there, so a reload doesn't leave the selection pointing at a stale or out-of-range slot. When the list ends up empty, I return before centering the camera, since there is nothing to center on.

I still need to check that the banner adapter is built from the same filtered set, and that nothing else reads MARKER_POSITION_TAG as a store index. A test should cover a first store with bad mapInfo, a bad store in the middle, and all stores bad. It should check that the first drawn marker is highlighted, that tags run 0 to n-1 over the markers, and that there is no crash.